The classes the workout preview code depends on have changed their API. On the content data model and on device settings, the boolean checks such as educational, third party, promo, guest-demo content and guest-or-demo mode are now functions, not properties. The session store now exposes the current user details as a property, not a getter. The preview state logic, and other callers such as the workout presenter, start-workout and allowed-to-proceed utilities, and the preview fragment, no longer compile. They need to build against the new API while producing the same preview states and workout behaviour as before.

The preview state calculation in WorkoutPreviewUtilsImpl starts from GO or START. It then applies a sequence of overrides. A missing or incomplete user profile gives PROFILE_COMPLETION_REQUIRED. Guest or demo mode forces START; otherwise, content that requires membership without full access gives SUBSCRIPTION_REQUIRED. Educational content that needs no membership gives START_EDU, and the free-trial promo gives SUBSCRIBE. Third-party content gives START_THIRD_PARTY_WORKOUT. Promo content ends in LAUNCH or another state depending only on full access. Two helpers make the wired-disconnect and guest-preview decisions. Each step after the profile check reads a boolean check on JrnyContentData or on settingsManager.deviceSettings as if it were a property. The user lookup goes through sessionStore.getCurrentUserDetails().

Those types have changed shape. Checks like isEducational, isOffProductWorkout, isThirdParty, isPromoContent, isGuestDemoContent, isMembershipFreeTrialPromo and isGuestOrDemoGuestMode are now functions. The session store now offers currentUserDetails as a property. The compile errors come entirely from that mismatch. The logic itself has not changed, so the fix is to match each call site to the new form: call the checks with parentheses and read the user details as a property.

I could instead add property-style wrappers or extensions so the callers stay as they are. But that would keep two ways of asking the same question, and the other callers would drift between them. Calling the new API directly everywhere keeps one form. This is a mechanical change, and I intend to keep it that way. The order of overrides and every condition stays as it is. The wired-disconnect check still treats COMM_ERROR, CONSOLE_DISCONNECT and CONNECTING as disconnected, and still skips educational, off-product and guest-mode content. The promo-content step still runs last. Reworking that precedence is outside the scope of this work.

Not every member has changed. requiresMembership is still read as a property, and the guest helper still compares it with == true. The same holds for hasVirtualCoach, hasAutoAdjustOption and hasAutoTerrain in the start-workout utilities, and for accessState.hasFullAccess and hasNotFullAccess. I have to check each name against its new declaration rather than add parentheses by pattern. Other callers need the same treatment. The CBike presenter uses contentType.isThirdParty, isVideoWorkout and isVideoAdaptive, and it now reads the modality as a property and assigns isWorkoutCompleting. The start-workout utilities use isWholeBody, isIfa, isEtw, isBundledContent and isStandardTread. The allowed-to-proceed utility and the preview fragment, which now reads displayText and isFavorited(), need updating too. Other callers probably exist elsewhere, so a full build is the real check.

Since behaviour should not move, tests should pin down the resulting preview states. Guest or demo mode gives START, even with an incomplete profile. Membership content without full access outside guest mode gives SUBSCRIPTION_REQUIRED. Third-party content gives START_THIRD_PARTY_WORKOUT. A CONNECTING serial state gives WIRED_CONSOLE_DISCONNECTED for ordinary content but not for educational content. Promo content depends only on full access. With mocks of the content and settings functions, these tests also confirm that each call goes to the intended check.